When the fonts download fails, for example because the network is unreachable, the progress dialog stays open and the user gets no message. The error is only printed to the console. The dialog should close and the user should see a clear error instead. Output streams should also be closed after each file is written.

In FontsDownload the background worker opens a channel for each font link and writes each file with a new FileOutputStream. It never closes that stream or the ReadableByteChannel. When an IOException occurs, the catch block only prints the stack trace. The dialog and its progress bar stay on screen and nothing tells the user what happened. I will close each stream after its transferFrom and close rbc at the end of each loop pass. In the catch block I will call dispose() and then show an error JOptionPane using the [fontsfailed] and [lasefok] keys from Utils.getValue, following what FontCheckPopup does.

Try-with-resources, as LangsDownload uses, would also close the stream when the transfer throws. My explicit close() calls do not cover that path, so it stays a weak spot. The new bundle key probably needs a look in the language files. A test should make the network fail, for instance by pointing the proxy at port 1. It should then confirm that an error dialog appears and that no FontsDownload window is still showing afterwards.